When the connection pool constructor fails partway, for example because a later connection can't be opened or the job id query errors, the connections that already opened stay open and leak. Separately, closing the pool throws if any pooled connection is already closed. The pool should clean up after a failed setup and close without errors.

The pool constructor registers the Oracle driver, allocates dbConnPool, and opens connPoolSize connections in a loop with autocommit off. It then runs a query to read jobId. Any SQLException along the way propagates straight out. Every connection opened before the failure is still held in the array and never closed. I'll wrap everything from the connection loop through the jobId read in a try. In the catch, I walk the array, close each non-null entry while swallowing close errors so the original failure isn't masked, null the slot, and rethrow the original exception. Null checks are required because the failure can happen before the array is full.

In the close routine, calling commit() on a connection that is already closed probably throws. I'll guard the commit and close with isClosed() but still null the slot either way. A test should force a failure partway through the constructor and check that the earlier connections end up closed. It should also close the pool after one connection was closed externally and check that no exception is thrown.